Item bindings across modules each wire their root click through a different near-identical helper: ClickHandler, BindingClickListener2, BindingClickListener3, LoginClickListener. Each has its own nested callback interface and method name. Unify them on one shared click listener type, so bindings are consistent and easier to maintain.

Right now GameDetailItemBinding implements ClickHandler.ClickCallback and builds its click callback in the constructor with new ClickHandler(this, 1). Source id 1 is the single click source. Other bindings do the same job with other helpers. PostItemBinding and ForumGroupItemBinding use BindingClickListener2.ClickHandler. CloudProblemCollectionBindingImpl uses BindingClickListener3 with onItemClick. MessageItemBinding uses ClickHandler.Listener with _internalCallbackOnClick. The interface and method names differ even though the behaviour is the same. I'm moving all of them onto one ClickCallbackListener with a nested ClickCallback interface whose method is onClick(int, View). I'm not picking one of the existing helpers, because each of them carries its own naming.

For this file the work is the implements clause and the constructor call. The source id stays 1, and invalidateAll still runs after it. I still need to check that the existing callback method here matches ClickCallback's onClick signature and that the clickCallback field's declared type accepts the new listener. In some sibling files that field becomes ViewClickListener2. A test should check that a root click still reaches the view model with id 1.